Withdrawal requests need to be filed under the user's name, and the home screen now has a name field whose contents are saved when a task opens. The tests cannot type a name before tapping an entry, so a test cannot reach a screen such as Reedem with a known name and check what it does with it.

The test helper open(entry) builds a fresh MainActivity with Robolectric and clicks the given entry. It asserts that home is finishing and takes the next started activity. It never touches the new name EditText, so MainActivity.opentask saves whatever the field already holds, normally the stored name or an empty string. A redeem test that expects the request to land under withdraw/alice has no way to set that name first.

I plan to add open(entry, name), which sets the R.id.name field's text before performClick. That way the name travels through the real opentask path and is not written straight into prefs. The existing one-argument open stays and passes "", so current callers keep working. With "", though, they now clear any stored name rather than leave it alone. opentask trims the value, so a test name with stray spaces would be saved trimmed. Tests in ReedemTest should pin down that the request is filed under the typed name.